The directory-backed managed user test only talks to the repo layer (repo/managed/user). That leaves the public managed/user endpoint unexercised. It should create, read and query a user through managed/user instead. It should then confirm that the stored entry is visible through the repo layer and never lands in the managedobjects SQL table.

Right now managedUserIsCreatedReadAndQueriedInTheDirectory PUTs a minimal user (userName, givenName) straight to repo/managed/user. It reads it back and queries by userName on that same repo path. So the test proves the repository routing to the directory works, but it says nothing about whether the managed object service in front of it is routed to the directory. The real entry point is managed/user, so that is what the create, read and query should go through.

Going through the managed layer probably means the object has to pass the user schema. I am therefore adding sn and mail alongside givenName, on the assumption that the directory mapping or schema needs them; this still needs a look. I'm keeping one read through repo/managed/user and checking sn there. That pins down that the managed write reached the directory-backed repo with its attributes intact. The existing assertion that managedobjects has no row for the id stays as the guard against a fallback to the SQL table.